The test networkTransportTypeFollowsDefaultNetwork_initStopsAtHiddenServiceName has to patch the application's meta-data with an empty bundle. Without it, a consent SDK initializer chokes on missing meta-data. That workaround should no longer be needed, and the test should run against the plain application setup.

Right now the test reaches into Robolectric's shadow package manager and sets applicationInfo.metaData to a new Bundle before calling Robolectric.setupContentProvider(InitializationProvider.class). The comment says this is for the other initializer, the consent SDK one, which reads the application's meta-data that this manifest does not declare. The test itself only cares that startup fails when the connectivity service is looked up under a hidden name. The meta-data patch is setup noise that ties this test to how an unrelated initializer behaves. I am probably dealing with a case where that initializer no longer reads meta-data in a way that breaks, or no longer runs under this provider. That still needs checking in the project before I drop the workaround.

Once the workaround goes, the Bundle import is unused and goes too. The shadowOf import may still be used by other tests in the class, so I leave it. What the test must still pin down is the same as before. Running setupContentProvider has to throw, the fail message "connectivity service looked up under a hidden name" must stay unreachable, and the failure has to come from the hidden-name lookup, not from missing meta-data. So the catch block's assertions on the cause matter and need a look to confirm they tell the two failures apart.